The attendance terminal's data-version/status text reports only the data update state. It says nothing about the access-control doors. Staff cannot tell from the main screen whether each door controller is reachable. The status area should also list every enabled door with its name and whether it is online or offline. That line should refresh whenever door status changes.

Right now showDataStatus in MyHandler builds a string from the last update status (for example "未更新") and puts it into f.tv_dataverdion. Only the UPDATA_SHOW_DATA_VERSION message triggers it. Door state is never shown. My plan is to add a loop after the status switch. It walks MyApplication.machine.getHadMenJinDevDomains(), and for each device it goes through getMenJinDevDomain().getJinDoorDomains(). For every door where isDisable() is false, it appends a new line with getDoorName() followed by " 在线" or " 离线" based on isOnline(). Disabled doors are left out so the screen isn't cluttered with doors that don't matter.

To keep it current, I'll have UPDATE_DOORSTATU fall through to the same case instead of writing a second rendering path. Then both version updates and door updates redraw one consistent text. In MainActivity, initMenJinStatus runs before InitMenJinSetting is created. I'll move it to run after, probably so the device list is populated when door status messages arrive. I still need to confirm getHadMenJinDevDomains never returns null, especially when isCanOpenDoor is false. A test should check that disabled doors are omitted, that online/offline labels match, and that a door status message refreshes the text.